The web payment screen reports every outcome to SDKLibPlatform.callback as a bare number: 10 for success, 20 for failure, 50 when the user leaves, 70 for replace-recharge. The SDK listener that turns these into messages compares the same bare numbers, including 80 for the WeChat return. The screen also uses an unexplained 0 as a background colour and 20 as an Android API level. Nobody can tell what a status means without tracing both sides. I want these spelled out by meaning, with exactly the same values and behaviour, so the two sides cannot quietly drift apart.

In the Web class every exit path from the payment page ends in SDKLibPlatform.callback with a literal status. When a loaded URL contains "result=success", "respCode=0000" or "hret=0" it passes 10. A trimmed URL equal to EXIT_MOBPAY or EXIT_MOBPAY1 gives 50, and anything else gives 20. The paylist URL, both dialog dismiss paths (including the "没有安装微信客户端" one) and the plain exit helper all pass 50, and the replace-recharge path passes 70. On the other side, ZTLibPayWebSdk's callback branches on 10, 70 and 80. Nothing ties the sender's numbers to the receiver's, except that someone once typed the same digits in both places.

The need is readability and consistency, not a behaviour fix. The numbers belong in one named set, and the obvious home is CommonCallback in the payment common package, next to PayCallbackInfo and SDKLibPlatform. I will refer to its SUCCESS, FAILE, EXIT, REPLACE_RECHARGE and WEIXIN_CALLBACK members. I still need to look at CommonCallback and confirm those members exist and hold exactly 10, 20, 50, 70 and 80; if any is missing or differs, it has to be defined with the old value. The spelling FAILE is unclear, but I will keep whatever name that class already uses rather than rename it here, because renaming would touch other callers.

I could keep a private set of constants inside Web instead. Then the listener would still carry its own copy, which leaves the drift problem in place. So both the sender in Web and the receiver in ZTLibPayWebSdk should point at the same shared definitions. The same thinking covers the message side in IZTLibBase. There the literals 1, 3, 19 and 20 passed to sendMessage or compared against msg.what become the ZTConsts names (QUADANIA_LOGIN, QUADANIA_PAY, QUADANIA_CREATE_ORDER, QUADANIA_QQGROUP). That matters because 20 means "failure" as a callback status but "QQ group" as a message id. With names, the two meanings can no longer be mixed up by someone reading one file with the other's meaning in mind.

While I am in Web, two other literals have platform names with identical values. setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0. The SDK_INT == 20 check becomes Build.VERSION_CODES.KITKAT_WATCH, which is API 20. The comparison stays an exact equality, so the branch runs on the same single API level as before, and I am not widening it. In ApkUtil the response check against 200 becomes HttpURLConnection.HTTP_OK, and the raw action string becomes Intent.ACTION_VIEW.

Behaviour must not move at all. Every branch condition, URL check and the order of exit() calls stays as it is. Only the way each value is written changes. The one real risk is a constant whose value differs from the literal it replaces. If that happened, a success could arrive as something the listener ignores, so each substitution needs checking against its definition.

A test should pin the numeric contract. For a success URL the callback should receive the value equal to 10, for an EXIT_MOBPAY URL 50, and for another URL 20. The paylist and replace-recharge paths should deliver 50 and 70. On the receiving side, statuses 10, 70 and 80 must still reach their ZTLibPayWebSdk branches and send ZTConsts.QUADANIA_PAY. A simple assertion on the constant values themselves would also catch drift cheaply.